The add-on removal success screen and its neighbours refer to several shared types by names that say nothing about what they are. The analytics event holder is called countOrZero, the removed add-on model is drainValueReferenceQueue, and the success copy provider is enqueueNotification. Anyone reading or changing this screen has to chase each type to work out its role. That slows reviews and invites mistakes in a screen that drives analytics and user-facing copy. I want these types to carry descriptive names everywhere they are used, with the screen's behaviour left exactly as it is.

Today RemoveAddonSuccessActivity reads a parcelable "bundleModel" extra in onCreate. When that extra is present, it picks a success message from the injected resources based on bundleModel.getDefaultImpl. On every create it then fires analytics.asInterface with the EVENT_ADDON_REMOVED_SUCCESS constant and calls observer.onTransact. The logic is fine. The problem is that the types behind it carry names unrelated to their roles. countOrZero holds tracked app events, drainValueReferenceQueue is the removed add-on model passed through the intent, and enqueueNotification supplies the removal success texts. I am renaming them TrackedAppEvent, RemovedAddon and RemoveSuccessTexts.

I am renaming the types at their declarations, not adding wrappers or aliases. A parallel class would leave two names for one concept, and the injected field resources and the parcelable contract would have to agree on which one applies. A plain rename keeps the injection bindings, the "bundleModel" extra key and the constant names such as EVENT_ADDON_REMOVED_SUCCESS unchanged. So onCreate and createIntent keep their behaviour, and the key that createIntent writes still matches the one onCreate reads. The field names resources and bundleModel stay the same too.

The event type is shared, so every user has to move with it. AddonBoughtSuccessFragment and AddonBoughtSuccessDetailedFragment log EVENT_ADDON_ADD_SUCCESS through it, and SettingsL2Fragment logs the content-lock events. I am also renaming other opaque helpers used near those call sites: the confirmation dialog, the error check, the content lock presenter, the progress dialog, the view show/hide helper and the home content refresher. Further files probably reference these types as well, and a full build is the real check that none is missed. A test should confirm that the removal screen still logs EVENT_ADDON_REMOVED_SUCCESS even without a bundleModel, and that an intent from createIntent round-trips the parcelable under "bundleModel".